The participation info screen cannot load who is in a conversation or whether they are online, because the chat core API service has no call for a conversation's participants. Add that request so the screen can show participant names and presence.

ChatCoreApiService already has suspend Retrofit calls that take a dynamic @Url path plus query parameters and return a Response of a chat response type, for example the read receipts call. Nothing in it fetches participants. ParticipationInfoRepo holds a participantsLiveData of ParticipantList, but it has nothing to fill it from. I add a GET named getParticipants that takes the path as @Url and conversationId as a query parameter and returns Response<ParticipantList>. It mirrors the neighbouring calls, so the repo builds the path the same way as elsewhere: ApiConfig.pathPrefix joined with "user/conversations/participants" when the prefix is not empty. The call stays a suspend function so it can run inside executeWithRetry.

The repo then needs the service injected and a fetchParticipants function. That function posts loading first, then either the response or an error built from the exception. A test should check that a conversationId ends up as the query parameter and that the path is passed through unchanged. It should also check that without a service the repo fetches nothing.